In the face verification screen, status change updates can end up being subscribed to more than once when the status-observing step runs again. Every update is then handled several times. Each status update should be handled exactly once, however many times observation is started.

Right now `observeStatusChanges()` subscribes to `statusChangesProvider.statusChanges()` unconditionally on every call and adds the result to `disposables`. If this method runs more than once during the view model's life, probably from repeated init or resume events, parallel subscriptions pile up. Each emission then reaches `handleState(it, true)` once per subscription. That can repeat side effects such as navigation or status processing.

I'll keep a reference to the active subscription in a nullable `Disposable` field. If it exists and is not disposed, the method returns early. Otherwise it subscribes, adds the result to `disposables` as before, and stores it. Checking `isDisposed == false` instead of just non-null lets observation restart once the old subscription has been disposed, for example after `disposables` is cleared. A plain boolean flag would not allow that.

A test should call the trigger twice and check that a single emitted status is handled once. It should also cover re-subscribing after disposal.